When this activity is recreated, for example after a screen rotation or after the system kills and restores the process, a second GrangeMapView map fragment is stacked on top of the one the framework has already restored. Each recreation adds another copy and another back-stack entry, so Back has to be pressed repeatedly to leave. The screen should show exactly one map fragment however many times it is recreated.

Right now onCreate always builds a new GrangeMapView, sets the "HotelBundle" intent extra as its arguments, adds it to R.id.realtabcontent, pushes a "GrangeMapView" back-stack entry and commits. On recreation the support FragmentManager already restores the earlier fragment and its back stack from savedInstanceState. The unconditional add therefore creates a duplicate fragment and an extra back-stack entry each time. I'll wrap the whole transaction in a check for savedInstanceState == null, so it only runs on the first creation. I prefer this to looking the fragment up by container id or tag and skipping the add when it is found: the null check is the usual pattern, and the restored fragment keeps its own arguments, so the extra does not have to be read again.

One catch is that hotelBundle is now only assigned on first creation. Within this method it is only used as the fragment's arguments. Whether other code in the class reads the field after a restore still needs a look. A test should rotate the device, or recreate the activity, and check that the container holds one fragment and that a single Back press pops it.